StringUtil.decompress hangs forever when it is given truncated or otherwise incomplete compressed data. The loop never finishes and never returns. The method should fail promptly with an IOException so that callers can handle corrupt input instead of having a thread stuck.

Right now decompress feeds the whole buffer to an Inflater and loops while inflater.finished() is false, writing whatever inflate returns. If the input is cut short, the stream's end marker never arrives. inflate then keeps returning 0 while the inflater waits for more input, so the loop spins with no end. The Inflater is also only released through end() on the normal path.

The fix is to check, on each pass, for the case where inflate produced nothing and needsInput() is true. In that case no more progress is possible, so I throw an EOFException. It is an IOException, which fits the method's exception style, and a zero count alone could also mean the inflater needs a dictionary. I wrap the loop in try/finally so that inflater.end() runs even when the exception is thrown. A test should compress a string, check that it round-trips, and then check that decompressing a copy with the last few bytes dropped throws an IOException within a timeout, so a regression shows up as a failure rather than a hang.